Across the SDK's fragments, every view lookup through ResourceIds.getViewId is wrapped in an explicit cast such as (TextView) or (ListView). This also holds for the list item view holders. The project's compile setup already makes findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them. The goal is to clean this up in the pay record screen and its sibling fragments, so lookups read without casts and behaviour stays exactly as it is.

In PayRecordFragment's onViewCreated, the title view, empty layout, money and count text views, and list view are each fetched with view.findViewById and then cast to their concrete type. The adapter's getView does the same when it builds a PayRecordViewHolder from the inflated kyzh_item_payhistory row, filling iconView, paymentView, moneyView, timeView and statusView. Because findViewById infers its return type from the assignment target, every one of these casts is noise. Dropping them changes no types: each target field or local already declares the type the cast named.

I am only removing the casts. I am not switching to view binding or typed R.id constants. The ids are resolved by name at runtime through ResourceIds, probably because this code ships as a library whose resources are looked up dynamically, so the lookup calls stay as they are. I am also keeping explicit casts that are not view lookups. Examples are the Nav obtained from getSerializable and the PayRecordViewHolder read back from getTag, since those methods are not generic.

There is one edge case. Type inference needs a typed assignment target. A lookup whose result is chained straight into a method call, or passed as an argument, would still need a cast, so I check each site rather than stripping casts blindly. The same cleanup applies to NoticeFragment, SmallFragment, AddSmallFragment, PhoneFragment, ChangePswFragment, BuyCoinFragment and other fragments. Inference also needs the project's compileSdk to keep the generic signature, which I should confirm in the build config. No behaviour changes, so a full build with no new warnings plus a quick pass through each screen is enough. A failed lookup still fails at the same point, because the implicit cast keeps the ClassCastException.